When a Type 4 (and Type 3) view pager item is bound with data that has no padding in its layout config, the item's existing padding is probably wiped. Items without padding config should keep the padding they already have, and configured padding should still apply.

Right now `ZViewPagerType4Item` ends its bind by calling `setMarginsFromLayoutConfig` and `setPaddingFromLayoutConfig` with `data.layoutConfigData`. The comment says both come from the inherited layout config on every bind. My reading is that the padding helper probably writes padding even when the config is null or has no padding values. That would override whatever padding the view set up for itself. I plan to switch this call to a keep-if-absent variant, `setPaddingFromLayoutConfigOrKeep`, and make the same change in `ZViewPagerType3Item` so the two stay consistent. Margins keep their current behaviour. I am not changing the shared helper itself, because other callers may depend on its reset behaviour. I should still look at its call sites before ruling that out completely.

One edge case is view recycling. If a reused item got padding from an earlier config, "keep" will carry that padding over to a later item that has no config. I need to check whether pager items are reused that way. Tests should cover three cases. First, binding with null config leaves the initial padding alone. Second, binding with configured padding applies it. Third, binding a configured item and then an unconfigured one, to pin down the intended result.